Some of the small data holders behind the main list and the status view cannot be written into a Parcel, notably the feature-progress entries inside the Parcelable dashboard item. Screens therefore cannot save or pass them through a Bundle. They should parcel like their sibling items, and call sites should follow the reworked Util helpers.

Today CustomStatusParam in the status view is a plain data class, and so are ChatParticipantTab and MainAdapterFeatureProgress. Its comment even says it is "Not Parcelable, unlike its siblings." MainAdapterHomeItem is already Parcelable and holds a List<MainAdapterFeatureProgress>, so the element type has to be parcelable too. I'm adding @Parcelize with a Parcelable supertype rather than hand-writing writeToParcel and a CREATOR, as the larger adapter items do. These classes hold only primitives, nullable Ints, strings, lists and an Entities value, so the generated code covers them. Nullable fields such as textRes and icon need nothing special. Entities still needs a look: it must be an enum or otherwise parcelable, or the compiler will reject it.

In the same pass, Util's dpToPx and getColor are now called on the view inside with(Util) instead of taking the view as the first argument. The MainAdapterBaseItem call sites use the renamed `type` argument and drop the trailing null. A test should round-trip each newly parcelable class through a Parcel, with null and non-null optional fields, and check that the result equals the original.